The API manager classes, including the car-navi master downloader, set and compare result codes as bare integers such as -7 and 0. These literals hide their meaning and can drift between classes. The codes should use the shared, named error definitions so every manager reads the same and stays consistent.

In TaldevoCarNaviMasterDownloader, a failed setupManager sets apiResultCode to -7 and calls fireReceiveEvent, so the task never runs. On response, carnaviList is read only when task.getApiResultCode() equals 0. Other managers copy the same pattern, such as TaldevoChangeHomeLocation, TaldevoGuideDataDownloader, MySpotEdit and TaldevoAccidentInfoDownloader with its -3. The meaning of each number sits only in comments. I map -7 to ApiError.ApiErrorNotAttachNetwork and 0 to ApiError.ApiErrorCodeSuccess, both in the abstracts package next to BaseApiManager. I'm not adding a new enum or any per-class constants, so the int-based apiResultCode contract stays as it is for callers.

This is meant as a pure rename. I still need to check that those constants hold exactly -7 and 0, or behaviour shifts silently. Each file needs the ApiError import. A test should pin two things. A failed setup reports the not-attached code. carnaviList is filled only on success.